The class comment screen asks the comment service for comments using the selected item's general `id`, not its lesson class id. The list can then come back empty or belong to something else. Both the first page and later pages should load the comments of the chosen lesson class.

Today both `requestComments` and `loadComments` pass `selectedItem.id` to `CommentService.listByLessonClsId`. The `since` cursor is null for the first page and set for later pages. The service is keyed by lesson class id, and `LessonInfo` has its own `lessonClsId` field. `LessonInfo` extends `ClassItem`, which is probably where `id` comes from, and the two are not necessarily the same value. The purchase code and the cancel-click tracking are moving to `lessonClsId` as well, so this screen should follow. I switch both calls together. If only one changes, the first page and later pages query different keys and the paging breaks.

The first-page call also has to use `ClassCommentFetchCallback` in place of `ClassCommentFirstLoadCallback`. Probably that class replaces the old one elsewhere, and I still need to check that it keeps the progress-dialog handling.

`selectedItem` reaches this screen from `ClassActivity` as Gson JSON. I need to check that `ClassActivity` fills in `lessonClsId`. If it is null, the query is made with a null id.

A test should give the item distinct `id` and `lessonClsId` values. It should then check that the service receives `lessonClsId` for both the first page (with a null cursor) and a later page.